The "my orders" presenter uses generic method names such as onMapLoaded, onPageLoaded and onError. These names say nothing about orders and do not match what the shop contract declares. The presenter should line up with the orders flow so the screen, presenter and model agree on one set of calls.

Right now ProfileUserInfoPresenter overrides onMapLoaded, onPageLoaded and onError. On the model it calls loadData, and on the view it calls onPageLoaded and onError. None of these match the ShopContract methods (showShopItems, showShopList, showShopError, onShopItems, onShopError, loadShop), so the presenter probably does not even compile against its contract. I am reworking the contract around orders. View2 (the presenter side) gets getOrders, showPagedInfo and showFirstPageError. Presenter (the screen side) gets onOrdersLoaded and onLoadError. Model gets loadPagedInfo. I am renaming the presenter's methods to match instead of keeping generic names, because the sibling presenters are getting the same treatment.

The forwarding logic stays as it is. The model is null-checked before loading. The view is null-checked before results or errors are passed on, so errors are still dropped when no view is attached. The int is the page index that was requested. The fragment and the model still need a look to make sure they use the new names. A test should check three things: getOrders passes the same map to loadPagedInfo only when a model exists; showPagedInfo passes the same bean and index through; and an error reaches onLoadError only when a view is attached.